The timer tab's list-building code uses the old TimerListItem row names, so it no longer matches the renamed row types. It should build the same rows under the new names: header, then running or paused timers or the setup wheel, then Recent title and recent timers. That way the tab compiles and can be tested.

TimerListViewModel always adds a header first. It filters allTimers for active timers. If there are none it adds the setup row, and otherwise it maps each active timer to TimerItem. After that it adds a Recent title, followed by RecentItem rows, but only when some timer is in TimerState.Recent. The TimerListItem row objects are probably being renamed: TimerHeaderItem becomes TimerHeader, TimerSetupItem becomes TimerSetup, RecentTitleItem becomes RecentTitle. RecentItem is now built positionally, so its parameter name no longer matters. I only update the references. The ordering and the conditions stay exactly as they are. RecentTimersViewModel needs the same renames, including PresetTitle and PresetList.

A test should pin the whole layout, with one running timer and one recent timer stored through TimerManager. It should expect four rows: the header, the running timer in place of the setup row, then RecentTitle and the recent timer. Building that from a Java test needs a context-taking TimerManager.getInstance and typed Continuation parameters on its suspend wrappers.